The face-slim screen test carries its own private shadow. That shadow makes MediaStore's getBitmap decode the photo the way the framework does, since Robolectric would otherwise hand back a blank bitmap. It is probably the same workaround other screen tests need. Keeping a separate copy in each test risks them drifting apart. The face-slim test should rely on one shared definition of that behaviour, and its coverage should stay as it is.

FaceSlimTest declares a nested FrameworkGetBitmap class. It implements MediaStore.Images.Media.getBitmap(ContentResolver, Uri) by using Robolectric's reflector to call the real, direct static method. It registers that class through @Config(shadows = FaceSlimTest.FrameworkGetBitmap.class). The shadow exists so the half-red, half-blue photo is decoded for real and not replaced by a blank bitmap. EditorTest probably has, or should own, an equivalent FrameworkGetBitmap. If so, the copy here is duplicate code that could quietly diverge.

I point the @Config at EditorTest.FrameworkGetBitmap and delete the nested class. I also remove the imports it alone used: android.provider.MediaStore and org.robolectric.util.reflector.*. I still need to check that EditorTest.FrameworkGetBitmap exists, is public and static, and is accessible from this test's package. It must also shadow the same getBitmap signature in the same way. Otherwise the shadow either fails to register or gives different pixels. A short comment on the annotation keeps the purpose visible, since the class no longer lives in this file. The test's assertions stay as they are. They should still show that the slim screen receives the real left-red, right-blue image, which confirms the shared shadow really applies.